The body measurements screen can crash while drawing the weight trend chart, because the month labels on the chart's x-axis are not drawn safely. The screen should draw fully, labels included, without failing, because users expect to see their weight trend.

TrendAxisLabelFormatter checks that `intval` is below `owner.xLabels.size()` and then calls `get`. It only guards the upper bound, so a negative axis value, which is probably possible at the chart's left edge, still reaches `get`. The catch around it is for ArrayIndexOutOfBoundsException, but a list `get` can throw a plain IndexOutOfBoundsException, which escapes that catch and aborts the draw. Catching the broader IndexOutOfBoundsException also covers the array subclass. I am keeping the existing fallback `axisValue` rather than adding a separate lower-bound check, since the catch is already meant to absorb bad indices.

The existing test, theBodyMeasurementsShowTheWeightsTrend, only reads the chart data and never renders, so the formatter never runs. I will have it confirm that the chart has a non-zero size, then draw the activity's decor view onto a bitmap-backed Canvas sized to the screen. That pins down that a full render, axis labels included, finishes without throwing, while the checks on the 64.2 and 63.0 entry values stay as they are.